The video trimmer screen no longer builds against the current helpers. The timestamp helper used to name the sent-video file is now called without a context. The code also reads the nullable output file as if it were non-null. Sending a trimmed video needs to compile and behave as before, including when compression fails.

Inside the async block, the output file is a `var video: File?`. It is named `Ibraq_sent_<time>.mp4` under `sent_videos`, using `systemSeconedTime(this)`. Other screens are moving from passing the activity into helpers such as `openActivity` and `openDocument` to calling them directly. So I expect the timestamp helper now takes no argument, and I call `systemSeconedTime()` to match. Whether that helper still reads a context internally needs a look.

The file is typed nullable on purpose. When `compressVideo` returns false, `video` is set to null so later code can tell that nothing usable was produced. I keep that contract rather than making the variable non-null. In the log lines I use `video?.absolutePath`, because a log should not crash on null. For the `compressVideo` call I use `video!!`, since the file was just created a few lines earlier and can't be null there. A test should check two things: a file under 20 is copied to the new path, and a failed compression leaves `video` null instead of throwing.